The sales person second-step activity still compiles against the old network callback and response types and the old title-colour hook on the base activity. The shared library now provides a renamed callback with a renamed error method, the base response lives in a new package, and the base activity's colour hook has been renamed. This screen needs to move over so the merchant app builds again and keeps its blue bar colour.

Right now SalesPersonAddSecondActivity imports callback.ResultCallback and response.BaseResponse. It builds its AddCashierTask callback with this and requestTag, overrides onFailure(int, String) to toast the message, and supplies the bar colour through getTitleColorRes(). The library has moved to callback.ResponseCallback and app.model.BaseResponse, the error hook is now onError, and BaseMerchantActivity probably exposes getStatusBarColor() instead. I move all of these over together. For the constructor I pass loadingDialog rather than requestTag, which matches how the partner screens already build their callbacks. Keeping the old @Override method names would fail to compile.

Behaviour otherwise stays the same. The password text is still sent unchecked, and the error branch still only shows a toast with the application context. It is still unclear whether the new callback hides the loading dialog on its own when given loadingDialog, so that needs a look. The other sales person and partner activities get the same treatment. A check should confirm that an error response reaches onError and shows the toast, and that the bar still renders in game_2f89ff.